The start command launches only the manifest's launcher activity (or the one named with -Dtest=AppStart -Dactivity=...). It prints that one screen's texts and writes that one screenshot, then stops. For an app whose launcher is a splash screen, this means we only ever see the splash and never the screens a user actually reaches. The command should carry on through the app the way a user would. It should follow the screen each screen opens by itself, or the one its "Continue" button opens. It should print and screenshot each screen it reaches, for a small bounded number of screens.

Today the test method resolves an intent, either from the "activity" system property or the package's launch intent. It builds that activity with Robolectric, idles the main looper, prints the view tree's texts and writes target/screenshots/<Activity>.png. Then it is done. Whatever the activity starts afterwards is ignored. With a splash launcher that hands off to the real first screen after a background sync, the output is nearly useless.

I'll move the existing build/print/screenshot body into a helper that returns the activity. The test method then loops: show a screen, then ask what it started next. Robolectric records started activities, so shadowOf(activity).getNextStartedActivity() gives me the next intent after idling the looper. The splash's sync runs in the background, so a single idle probably isn't enough. I'll poll, idling and checking, for up to ten seconds. I'll only poll while the activity isn't finishing and its simple class name contains "Splash". Polling every screen for ten seconds would make ordinary screens, which start nothing on their own, cost ten seconds each for nothing. If a screen has already finished, I skip the wait entirely and take whatever it started.

When nothing is started by itself, I act as a user would: find a visible, clickable TextView whose text equals the "click" property (default "Continue"), print that it was clicked, performClick it, and check again for a started activity. The search descends only through visible views, so a hidden button isn't pressed. The loop is capped at five screens so a screen that restarts itself or a cycle can't run forever.

An implicit intent, say a browser or share intent with no component, can't be built as a class. So I stop when the next intent has no component rather than failing in Class.forName. The javadoc should describe the walk. No other file needs to change. The exclusion from the normal test run stays as it is. To check it, a launcher splash that finishes and starts a main activity should yield two screenshots. A screen with a "Continue" button leading onward should yield the following screen too. A screen with neither, or one starting an implicit intent, should end the walk cleanly after one screenshot.